The permission-rationale dialog in the gallery content screen is built with calls named b(...) and a(...) on the support AlertDialog.Builder. These are unclear and do not match the builder's public API. The dialog should show the message with clearly labelled OK and Cancel buttons that both route to the existing click listener.

Right now, when the screen needs to explain a permission, it creates an android.support.v7.app.AlertDialog.Builder and chains b(requestText), a(clickListener), b(clickListener), then builds the dialog with a(). It is unclear what these one-letter methods are. They are not the documented builder API, and the button calls pass no label, so it is uncertain whether any button text appears at all. The fix is to use the public names: setMessage for the text, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, each given the same clickListener, then create() and show(). Using the framework string resources gives localized labels without adding strings of my own.

The listener's behaviour does not change. It still decides what to do from the button it receives, and on one path it calls requestPermissions with permissionRequestCode. The same pattern appears in the gallery activity's rationale dialog, so that needs the same treatment. Other dialogs built this way probably need a look too. A test should check that the dialog shows the message, that OK and Cancel are both present, and that tapping each one reaches the listener.